Decoding Item action records from saved or transferred JSON needs to be strict. A record should be rejected when it is not an object, lacks an expected field, carries an unexpected one, or holds a value of the wrong kind. Counts must be plain non-negative decimals that fit in an int. IDs and checkpoint tokens must have their exact lowercase hex lengths. Malformed data should fail loudly with a clear message rather than being coerced into something plausible, and writing records back out should produce the same shapes that reading expects.

The file holds ItemActionReviewCodec, which works with field names such as "survivors" and "target_ids". I still need to check how each field is read today, but it probably relies on Gson's lenient accessors. Those turn numbers into strings, accept "1.5" or "-1" wherever a number parses, and ignore extra keys. I want one small set of file-level helpers so every Item action shape is validated the same way. All failures should go through require, so callers always get IllegalArgumentException with an Item action message.

The Setup preset code is getting matching helpers. I am not reusing them because their messages talk about Setup choices. Their record check also lets a non-object fail inside asJsonObject instead of through a require. Their version reader returns a Long limited to the unsigned 32-bit range, while Item action counts need to be an Int. The prefixed names (action…, preset…) keep the two sets apart in the shared package. The record check takes a required set and an optional set. Every required key must be present, and any other key must be optional, or the whole record fails. A field that is present with an explicit JSON null still counts as present, and a nullable-text reader maps that null to Kotlin null. Only an absent key raises "Missing Item action field". Text must be a JSON string, so numbers and booleans are rejected rather than turned into text. IDs must match 32 lowercase hex characters and checkpoint tokens 64. Those two readers are private to this file.

Counts need two steps. The pattern 0|[1-9][0-9]* rejects "-1", "01", "1.5" and "1e3", even though "-1", "1.5" and "1e3" are valid JSON numbers. It does not limit length, so "3000000000" passes the pattern and is then rejected by toIntOrNull with "Item action count is too large". For writing, I add builders for a null-or-string value, a string array, a generic mapped array, and an object built from name/value pairs. The codec should then encode and decode through matching helpers.

Tests should cover a non-object input, a missing required key, an unknown key, an allowed optional key, and an explicit null. They should also check that a number in a text position is rejected, and run the count cases: "0", "-1", "01", "1.5", "1e3", and the too-large value. Finally, they should check IDs and tokens of wrong length or uppercase, and that encode-then-decode gives back the same record. The codec bodies that should call these helpers still need a look.